The loyalty survey answer listener does not compile against the current answer model and fragment layout binding. It reads the question id through a property name the answer type does not have, and it toggles a binding view that isn't the survey's submit button. Answering questions should correctly enable the submit button once every question has an answer.

LoyaltyAnswerListener removes any earlier answer to the same question, so fragment.answers.size counts the distinct questions answered. Once that count is at least items.size, it swaps the button background to bg_rounded_storage_button and enables it. Otherwise it uses the disabled drawable and disables the button. The logic is fine, but the names are not. The lookup matches on surveyQuestionId, which is probably not the answer class's property name (it is probably SurveyQuestionId). The enable/disable code targets binding.searchView. In SurveyDialogClickListener, the view made visible alongside the recycler is now binding.button, so the listener must toggle that same view.

I am keeping the behaviour and fixing only the references: the duplicate check uses SurveyQuestionId on both sides, and the four background and isEnabled assignments move to binding.button. I still need to check the answer class's exact property name and the fragment layout ids. A test should cover re-answering one question, which must leave the count unchanged and keep the button disabled. It should also check that the button enables exactly when the number of distinct questions answered reaches items.size, and disables again below that.